Users who upgrade the app across more than one database version lose download functionality, because the download table ends up missing columns from the skipped versions. Upgrading from any older schema version should bring the download table fully up to the current schema.

Right now onUpgrade in DownloadDatabaseHelper switches on newVersion and runs only the ALTER TABLE statements for that single target version, then breaks. A device jumping from version 1 straight to 4 gets only player_core and danmukus. It never gets position, analysis_url or source_id, so any later query touching those columns on the down table probably fails. The root cause is keying the migration on the destination instead of the source.

I'll switch on oldVersion and let the cases fall through. Case 1 adds position, case 2 adds analysis_url and source_id, case 3 adds player_core and danmukus and then breaks. That way each step runs once, in order, from wherever the stored schema starts. The comment needs updating to match, because the missing breaks are intentional. Looping over the versions would also work, but fall-through is the idiom the existing switch already suggests. A test should open databases created at versions 1, 2 and 3, upgrade them, and assert that every column exists without duplicate-column errors.